The shared title bar composable is called with a different set of slot names on almost every screen (title/function/leftClick here, left/title, leftView, startContentBlock/centerContentBlock/endContentBlock elsewhere). Callers should use one consistent start/center/end naming so screens stay readable and the title bar stays usable from all of them.

The VIP privilege screen builds its header with TitleView, passing the page name as title, a "current/total" page counter as function, and the back icon as leftClick. Other screens pass the same kinds of content under left, leftView, or startContentBlock and friends. The title bar now has a single composable in the ui.view package that takes startView, centerView and endView, plus an optional top padding, and places them in a 44dp box at CenterStart, Center and CenterEnd. The old names no longer exist, so this call has to move to the new names or it won't compile.

The mapping here is direct: the back image goes to startView, the page name to centerView, the page counter to endView. The content lambdas stay untouched. The default top padding of 10.dp probably fits an activity, which is the case here. Other call sites need the same renaming. In one of them a search field's hint also becomes placeholder, and those sites still need checking. A quick visual check should confirm the back icon, centred title and right-aligned counter still line up.